VirtualMachineController, along with the dependency graph that builds it, relies on home-grown wrapper types for its async plumbing. It reaches into a scope's context by casting to ContextScopeImpl, holds VM state in a custom StateHolders holder, and gets its dispatcher from a custom executor adapter. These casts are brittle and break if the scope comes from anywhere else. The controller should use standard kotlinx.coroutines scope, dispatcher, job and state-flow types, so it works with ordinary coroutine code without casts or adapters.

Right now the controller reads its context with `(scope as ContextScopeImpl).context`, exposed as `scopeContext`. The delete path digs the job out of `monitorScope` the same way, via `VerificationJob.KEY`, and throws IllegalStateException when there is no job. `vmState` comes from `StateHolders.create(ThirdState.instance)` and is reset with `setValue` before a run. The two casts depend on one concrete scope implementation, so a plain CoroutineScope passed in fails at the cast. The names Clock2, AsyncScope, AsyncContext, VerificationJob and AsyncLock already read like coroutine concepts, so I can point them at kotlinx.coroutines and kotlin.coroutines through import aliases instead of renaming every use site.

Once AsyncScope means CoroutineScope, the required member is `coroutineContext`, and I can return `scope.coroutineContext` with no cast. The job lookup becomes `monitorScope.coroutineContext.get(VerificationJob)`, using Job's companion key. I keep the same IllegalStateException message for a scope without a job, and `cancel(null)` stays. `vmState` becomes a `MutableStateFlow<Any?>` seeded with ThirdState.instance. The reset before a run becomes a `value` assignment, so awaitReadyVm still waits for a fresh ready state and not a stale one. I keep the aliases rather than rewriting the whole file, to keep the change small.

The graph must change too. `createExecutor` should return a CoroutineDispatcher built with `ExecutorsKt.from`, and ServiceFactory's locals need the new type. `injectReceiver` should cast to CoroutineScope. Other users of `vmState` and `scopeContext` probably still need a look. Tests should check that deleting cancels the monitor job, that the exception fires for a scope with no job, and that the state resets before start.